Analytics dispatching is split across several packages and names: the Analytics type, tracking.AnalyticsDispatcher, and a number of per-module copies. In ActionThunk the pinch-zoom event goes through a cast chain that mixes two of these types. Callers should share one analytics.AnalyticsDispatcher so event logging stays consistent.

In ActionThunk the pinch branch fires when zoomState's float value is greater than 1.3. It logs HOME_PERFORM_PINCH_FROM_SETTINGS by casting this.receiver to analytics.Analytics and then to tracking.AnalyticsDispatcher. Relying on two separate types only works if the receiver happens to implement both. Other call sites already move to analytics.AnalyticsDispatcher, for example SettingsViewModel, the DI modules and the paywall screens. So here I swap the imports. analytics.Analytics and tracking.AnalyticsDispatcher both drop out, and analytics.AnalyticsDispatcher replaces them. The cast then targets that type. I leave the redundant double cast alone because it is harmless. The logEvent(event, params) call with an empty Pair array stays as it is.

A check is still needed on whatever sets the receiver, to confirm it is now an analytics.AnalyticsDispatcher. A test should pin down two things. Zoom above 1.3 logs the pinch event exactly once with no params. A zoom of 1.3 or below logs nothing.